Several chess rules in the game logic are wrong, and saving and loading are unreliable. A king in check can castle. A pawn's real attacks are misjudged when castling, and an attack on b1 wrongly forbids queenside castling. Bishop plus knight is treated as unable to mate. The fifty-move draw triggers after only 25 moves per side. A saved game can include undone moves. An empty history fails to load, and a loaded game cannot replay an en passant capture. These should all follow the standard rules, so that games end correctly and saved games reload faithfully.

The insufficient-material check in `Partie` gives each side two flags, `fou_*` and `cav_*`, and sets them independently. So a king with one bishop and one knight never sets the inmatable flag, and the game is declared drawn even though bishop and knight can mate. The fix is that a side may hold one minor piece, bishop or knight, but not both. So each branch also requires the other flag to be unset. A second minor piece of either kind then falls through to inmatable. The comment changes from "and" to "or" to match.

The fifty-move rule counts entries in `historiqueCoup`, and one entry is one player's move. The code triggers when `historiqueIndex > 50` and scans the last 50 entries, which is 25 moves per side. Fifty moves by each player is 100 entries, so the threshold becomes `historiqueIndex >= 100` and the scan covers the last 100. With that bound the loop's lowest index is never negative. The existing randomized test has to run long enough to reach the new limit, and it needs a seed that gets there without a capture or pawn move.

Saving and loading have two separate problems. Saving walks the whole `historiqueCoup` list, and after an undo that list probably still holds moves beyond `historiqueIndex`, so undone moves get written out. Limiting the loop to `subList(0, historiqueIndex)` writes only what is on the board. Loading splits the history on spaces, and an empty string yields one empty token, which fails to parse and makes the load return false. An empty history should mean no moves. The third problem is en passant during replay. The pawn move generation asks `coupPrecedent()`, which returns null unless the state is JOUE. While a loaded game is replayed the state is DEMARRE, so an en passant capture in the file is never offered and loading stops there. I'll read the last applied move directly from `historiqueCoup` at `historiqueIndex - 1`, with null when nothing has been played. I could change `coupPrecedent()` itself, but other callers may rely on its state check, so I keep the change local.

Castling has three flaws. First, the king's own square is never checked, so a king in check can castle. I add an `estEchec(couleur)` test before walking the path, which also matters for mate detection: a king whose only escape was castling must be mated. Second, for the long castle the loop also requires file 2 to be unattacked, but only the rook crosses b1. It must still be empty, but an attack on it should not block, so the loop skips the attack test there after checking emptiness. Third, attacks are found through `positionsAtteignableEchiquier`, which for a pawn probably lists forward moves and only the diagonals where something can be captured. An empty square a pawn attacks diagonally is missed, and the square straight ahead may be wrongly counted. Pawns need their own rule: one file to either side, one rank forward in the pawn's direction.

Alongside this, `Roque.equals` compares only the type, so a white castle can match a black one. It should also compare the king. `Promotion.dejouer` discards the default queen, but redo must restore the same piece that later moves refer to, so it should keep it.

Tests should pin down these cases: castling refused while in check; a mate where castling was the only move; a pawn on e2 attacking f1 blocking kingside castling; queenside castling allowed when only b1 is attacked; bishop plus knight not ending the game; the draw arriving only after 100 quiet entries; and a save-and-reload round trip.